The mode-switch buttons on this USB mode screen always show their success toast, such as "Media Transfer Protocol  Mode On....." or "Android ADB  Mode  OFF.....". They show it even when the underlying command fails, either by throwing or by exiting with a non-zero code. Users are told a mode changed when it did not. Each toast should appear only when its command actually succeeded. On failure, the error should still be logged and no toast shown.

Each handler runs a process, waits for it with process.waitFor(), and in at least the MTP-on path throws a SecurityException when the exit code is non-zero. The catch block only calls e.printStackTrace(). Execution then falls through to the Toast.makeText call after the try/catch, so the success message shows whether or not the command worked. The comments in the MTP-on handler describe this as it stands: the catch "only logs it", and the toast "is shown whether or not the command succeeded."

The smallest fix that keeps the existing structure is a return right after the stack trace in every catch block that sits before a success toast. That covers MTP on, the block around line 133, ADB on, MTP off, DIAG off and ADB off. I could instead move each toast inside the try after the exit-code check. But then the success path would be split across two places in every handler, while an early return leaves the toast exactly where it is. I also update the two comments so they say the catch returns and the toast shows only on success.

Some handlers may not check the exit code the way the MTP-on one does. I still need to confirm that. If one does not check, a non-zero exit still reaches its toast, and that handler needs the same check. Whatever test exists should confirm two things: a throwing or non-zero command produces no toast, and a zero exit still produces the same message text.